The maintenance and update-required notices are built as classes that wrap a Compose `Content()` method and take `ColorTokens`. Callers have to construct an object and then call into it. These notices should be plain composables that take the theme's `ParkColors`, so screens can call them directly and share the current palette type.

Today `MaintenanceModeContent` is a class. It holds a private `ColorTokens` and exposes a `@Composable fun Content()`, so a caller has to build an instance and then call `Content()`. The body needs only the colours: a Box whose background comes before the padding, so the colour fills the whole screen and only the text is inset by 24dp. It has no state and no callbacks, so the wrapper class adds nothing. I will turn it into a top-level `@Composable fun MaintenanceModeContent(colors: ParkColors)`, drop the class's closing brace, and keep the body as it is. I am not adding a `remember`d holder or a CompositionLocal, because a parameter matches how the sibling `UpdateRequiredContent` is being reshaped.

The system screen file needs an import of `app.config.MaintenanceModeContent`. Every place that builds the class or reads `ColorTokens` still needs checking. A test should confirm the notice renders full-screen with the given background and exposes no clickable element.